When a user opens "view more" for completed cases on the account cases screen, the full list is filled from a plain list copy. Compose does not observe that copy, so later edits to the list do not reliably refresh what is on screen. The completed view-more list should stay in sync with the UI, the same as the open-cases one.

Right now ShowCompletedViewMoreRef logs screen view 1165, sets showCompletedViewMore to true, and assigns viewMoreList a fresh ArrayList built from completedCaseCard?.items, or from an empty list when the card is null. An ArrayList is not snapshot state, so recomposition never sees adds, removals or replacements made to viewMoreList after this assignment. The list screen probably reads viewMoreList when it builds its lazy items, which makes that gap matter.

I'll build the list with toMutableStateList() from androidx.compose.runtime instead. It still gives a fresh mutable copy, so completedCaseCard's items stay unchanged, and it keeps the null fallback to an empty list. ShowOpenViewMoreRef needs the same fix so both branches act alike. I still need to check that viewMoreList's declared type on the UI state accepts a SnapshotStateList. A test should check that the list contents match the card items, that a null card gives an empty list, and that mutating viewMoreList afterward triggers recomposition.